The clipboard-overlay view models require the concrete RestrictedBrandCheck class for their device-restriction check. Tests therefore have to build that class around its dependencies, and nothing lighter can be passed in. The check should be requested through the DeviceRestrictionInteractor abstraction, so callers and tests can provide any implementation.

Right now MusicDetailViewModel and MusicPublicityViewModel both take `isClipboardOverlayAvailable: RestrictedBrandCheck`. The test, TrackMenuTest, has to build `RestrictedBrandCheck(DeviceRestrictionDependencies(...))` just to satisfy that parameter. DeviceRestrictionInteractor already exists, but it is an empty marker interface, so nothing can be called through it. I will give it a `suspend operator fun invoke(): Boolean`. DeviceRestrictionDependencies already implements the interface, so I will have its invoke delegate to `RestrictedBrandCheck(this)()`. That keeps the brand-check logic in RestrictedBrandCheck instead of moving it. I am keeping the body in RestrictedBrandCheck and not folding it into the dependencies class, because that keeps the change small.

The view models then depend on DeviceRestrictionInteractor. Their call sites should keep working if they already invoke the field as a suspend function returning Boolean; I still need to check that, along with any DI wiring that builds these view models. In TrackMenuTest I pass DeviceRestrictionDependencies directly and drop the RestrictedBrandCheck import. The test should confirm that the view model still builds and that the overlay decision for a given country code (the test uses "DE") matches what it was before.